The shuffle-mode setter carries its own copy of the toast-display code, which already exists in the neighbouring setter that saves its setting to preferences. Both should show their confirmation messages through one shared path, so the two mode changes cannot drift apart in how they show messages.

Right now the setter just above setShuffleMode commits its preference editor and then runs a toast block guarded by a non-empty-message check. That block reuses a single Toast so quick changes replace the text instead of queueing new toasts. setShuffleMode sets playlist.shuffleMode when a playlist exists and then repeats its own version of the logic: it creates the Toast lazily when toast is null, sets the text and calls show. Two copies of the same guarded reuse logic will drift as soon as one of them is edited.

I'll move the guarded toast block into one private helper that takes the message, and have both setters call it last. Keeping the first setter's existing block as the helper body means its behaviour stays as it is, and setShuffleMode picks up the same handling. Nothing outside this class needs to change. The cases to keep are these. A null playlist still shows the message. A null or empty message shows nothing. Repeated calls reuse the one toast field. A test should check all three for both setters.